The weekly leaderboard presenter provider refers to its function, lambda, reflection and qualifier types, and to the helper that fetches the dependency container, through short package names whose meaning is unclear (t.z.b, t.z.c, l0.b.b.n.a, t.a.a.a.u0.m.l1.a.S). That makes the class hard to read and out of step with the fragment that builds it. It should reference the Kotlin standard library and Koin types by their real names, and it should still resolve LeaderboardWeekPresenterContract lazily with the same parameters.

Today LeaderboardWeekPresenterProvider extends Lambda and implements Function0, both imported from the unclear t.z packages. It holds the callbacks, a qualifier typed as l0.b.b.n.a, and a parameters factory. In invoke it gets the container through t.a.a.a.u0.m.l1.a.S(callbacks) and then asks that container for the LeaderboardWeekPresenterContract class, passing the qualifier and the factory. The logic is sound; only the names are the problem. LeaderboardWeekFragment is also moving to kotlin.Lazy, kotlin.LazyKt.lazy and Koin's parametersOf, and it passes this provider into lazy. So the provider's supertypes and its constructor's parameters-factory type have to match the kotlin types, or the fragment will not compile.

I'll import Function0, Lambda and Reflection from kotlin.jvm.functions and kotlin.jvm.internal. I'll write org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getKoin fully qualified, the way the sibling providers (PresenterProvider, AssignmentsFragmentPresenterFactory, ViewModelResolver) are being rewritten. A local alias or wrapper would only bring back another indirection. The resolution chain after getKoin keeps its current form. This file keeps calling Reflection.a, while the siblings use getOrCreateKotlinClass, so I still need to check that kotlin.jvm.internal.Reflection answers to that call. A test should pin down that reading the fragment's lazy presenter resolves an instance of LeaderboardWeekPresenterContract. It should also show that the parameters come from parametersOf with the fragment, and that nothing is resolved before first access.